The Javadoc on getNextItemId in mod_Railcraft wraps unevenly: one line overruns the width the rest of the comment keeps to, and later lines are ragged. Rewrap it so the comment reads cleanly and matches the file's formatting. Its wording and meaning should stay the same.

The comment on getNextItemId describes the search. It returns the lowest id at or above nextItemId whose slot at 256 + id in acy.d is null and that is not in usedItemIds. It then advances the cursor past that id, so an id skipped once is never offered again. The text is correct, but the line that starts "that is not already in usedItemIds" runs past the width the other lines keep to. That pushes the 7000/7001 example and the closing sentence onto awkwardly broken lines.

I am only reflowing the words. The break moves so the line that starts "that is not already in usedItemIds" ends at "with 7000 taken", the next line carries "and 7001 free" through "The cursor only moves", and the last line holds the rest of the sentence about the forward-only cursor. I change no wording, so the example and the guarantee stay identical. The loop body and the method signature stay as they are, so behavior cannot change and no test needs to move.